The dynamic query builder marks each skipped filter (VLRISS, DUMMY, QTDMOV, IMPKIT) by setting a "skip this parameter" flag to 1 in the slot arrays. Every one of those assignments wraps the constant in a byte cast. The casts add nothing and quietly tie the code to a byte element type. If the flag arrays are declared with a wider type, the casts become misleading noise. I want plain constant assignments in both the paged-query and companion-query blocks, with unchanged SQL text and unchanged parameter binding. That keeps the builder readable and consistent with the arrays' declared type.

Today both query-building blocks in gx0170__default follow the same pattern. When a filter is "not set", no clause is appended and the matching slot is set in the flag array. The tests are an empty string for AV42TFDummy and AV33TFIMPKIT and a zero compare against DecimalUtil.ZERO for AV37TFQtdMov, and slot 3 is handled the same way. The first block fills GXv_int31 for slots 3 to 6. The second fills GXv_int33 for the same slots and then packs that array into GXv_Object34 together with sSelectString + scmdbuf. Comments explain that skipping slots keeps the placeholder numbering dense. Every flag is written as (byte)(1).

The cast is the only thing I need to deal with. Java accepts an integer literal 1 assigned to a byte, short or int array element without a cast, so the plain literal works whatever the arrays' declared element type is. The cast, by contrast, tells a reader the element is a byte. If the declarations of GXv_int31 and GXv_int33 are wider, which I still need to check, the cast is actively misleading. I'm dropping the cast rather than casting to a different type, because any explicit cast would repeat the same coupling. I'm leaving the declarations alone here.

There is no behaviour change to reason about. The stored value is 1 in every case, the conditions that choose between adding a clause and flagging a skip stay as they are, and slot indexes 3 to 6 stay put in both arrays. The only subtle point is consistency. Both arrays must be treated alike, because the second block probably serves a count or companion query whose bindings must line up with the first. I should also look at whoever reads these flags to make sure it only compares the flags against 1 or 0.

For tests, I want coverage for each combination of empty and non-empty DUMMY and IMPKIT and zero and non-zero QTDMOV. Each case should pin down that the built SQL is unchanged and that the flag array marks exactly the skipped slots with 1. Both the paged query and the second query should be checked.